Analytics calls are scattered across several entry points on EventReporter: reportEvent, report, trackEvent, and instance-based variants. They are used interchangeably for both keyed-value and name-only events. We want one consistent way to report an event with a key and value, including in the sign-in dialog, so event data stays uniform and is easier to maintain.

In the sign-in dialog, ivClose and tvCancel both report "Sign_In_Click" with Option "Cancel". tvOk reports Option "Continue" and then calls listener() before dismiss(). All three use EventReporter.reportEvent with a name, key and value. Elsewhere the same shape goes through instance.reportEvent, instance.report, report or trackEvent. The cause is simply that the reporter has grown several overlapping entry points.

I am moving every name/key/value call to a single static reportWithValue. Name-only calls such as "Video_Creation_Effects_Apply_All" move to reportEvent, so each name describes what it takes. In this dialog only the call changes. The event names, the values, the shared "Cancel" for both close paths, and the listener-before-dismiss order all stay as they are. The remaining callers across the project still need a sweep so the old overloads can eventually go. A test should check that each button sends the same name, key and value as before, and that tvOk still invokes the listener exactly once before dismissal.